The attachment click listener on the compose screen no longer matches the activity it works with. It still takes the old recipient type and calls a header-update method that the activity no longer offers. It needs to work with the current contact type and header-refresh behaviour.

Today AttachmentClickListener holds a Recipient and, when it does not start the contact intent, calls activity.updateAttachmentText(false). The activity is being reworked so that recipients are ContactInfo objects throughout. RecipientsContainer and the header photo lookup already cast to ContactInfo, and the header photo lookup reads getContactId. The header bar is refreshed through refreshHeaderPhoto(boolean). That method is moving from private to package-level final so that helper classes in the package can call it, as ComposeMessageHandler's case 9 does with true.

I type the field and constructor parameter as ContactInfo. The existing attachment.getContactId() call stays the same. The else branch calls refreshHeaderPhoto(false). Going by the activity's doc comment, false means the bar shows for any single recipient, without consulting SimCardUtils. That fits a direct user click better than the smart hint used by the handler. Whoever constructs this listener probably has to pass a ContactInfo now, and that still needs a look. A test should check that clicking in the non-intent branch refreshes the header with the smart hint off.